The dialog code in the audio player activity is hard to read. onCreateDialog and onPrepareDialog take their dialog id as a parameter called "i", and the OK button's click listener names its button argument "j". The long track-info section reuses two locals called "view" and "view1" for the heading and the divider line of each field: artist, album, year, shoutcast and description. I want these renamed to names that say what they hold, so the visibility logic can be followed and safely edited later. Nothing a user sees should change.

Today onCreateDialog(int i) switches on i. Case 2 inflates R.layout.audio_track_info into trackInfoView and builds an AlertDialog whose OK listener, onClick(DialogInterface, int j), clears showingTrackInfo. Case 3 returns the progress dialog, and the default falls through to super.onCreateDialog(i). onPrepareDialog(int i, Dialog) calls super and then branches on i == 2 and i == 3. In the 2 branch it walks five sections one after another. For each it looks up a heading view and a line view into the locals view and view1 and the text into textview. Then it shows all three and sets the text when the matching trackInfo field is non-null and non-empty, and hides all three otherwise.

Only the names are the problem. "i" hides that the value is the dialog id, which the comments already call "Id 2" and "Id 3". "view" and "view1" give no hint which is the heading and which is the divider, and that is the very thing a reader checks when a section shows up wrong. The framework's own parameter names are id for both dialog callbacks and which for DialogInterface.OnClickListener. I will use those so the overrides read like the documentation.

I am choosing plain renames on purpose, even though the five nearly identical blocks invite a helper taking heading, line, text ids and a value. The description block differs: it has extra handling after setting the text, and in its else branch it returns right after hiding textview. Folding it into a shared helper would mean changing control flow in a method I only want to make readable. Keeping the structure means the logic stays exactly as it is. That includes the early return when showingTrackInfo is false or trackInfoView is null.

For the locals I will use heading and line, which match the resource ids *_heading and *_line. textview already says what it is and stays. The two locals are reassigned for each section, so the rename has to reach every assignment and every null check and setVisibility call in all five sections. If I leave one view1 behind, the code no longer compiles, which is really a blessing here: javac will point at any missed spot. I also need to rename every use of the parameter in both methods, including the super calls, the switch, and the id == 3 branch further down, so nothing still refers to i.

I need to watch for shadowing. Inside onPrepareDialog, a parameter named id must not collide with anything the later code in the 3 branch declares or uses. I will check that branch for an existing local called id, heading or line before settling on the names. The anonymous listener's which parameter is never used, so it is low risk. The unused-parameter warning stays the same either way.

No new behaviour means no new test in principle. Still, a quick check that opening track info with a mix of empty and filled fields shows and hides the right headings and lines would confirm I swapped nothing. The same goes for the id 3 progress dialog still starting its fetch. A successful compile plus that manual pass covers it.